When the player is set up and no earlier quality selection carries over, the fallback for the selected track id comes from the config's source id. That value is the wrong field for a track id. The fallback should come from the config's caption track id, so that the intended track is preselected.

Right now, during setup in ExoPlayerAdapter, `selectedTrackId` starts as `config.getSourceId()`. If a `qualityTracker` already exists, its `index` is read. When that index is at least 0 and below `qualities.size()`, the entry's id is taken, probably only if that id is present. In every other case, the source id stays as the fallback. The source id identifies the media source, not a track. So whenever there is no prior tracker, or its index is out of range, or its entry has no id, the tracker gets seeded with a value that likely matches no track.

The fix I want is to seed `selectedTrackId` from `config.getCaptionTrackId()`, which is the config field meant to name a track. The carry-over logic stays as it is. I also need to update the comment that says the config's source id is used.

Other files are changing field names in the same effort, for example `NextUpViewModel` now reading `nextUpOffset` instead of `startIndex`. So I still need to check that `getCaptionTrackId` exists on the config class and is populated wherever the config is built.

A test should check three things. With no prior tracker, the caption track id is the one selected. With an in-range tracker index whose entry has an id, that id still wins. With an out-of-range index, selection falls back to the caption track id.